When a gift entry inside GiftInGameBeans is passed through a Parcel, for example in an Intent or Bundle, its item dictionary id comes back null. Downstream code that needs that id to look up the gift item then fails. The id should survive the round trip like the other fields.

The nested bean's writeToParcel writes currentStart as a byte, then jumpCombo, then sendId, and finally myBean through writeParcelable. The Parcel constructor reads those fields back in the same order. itemDicId is a field of this bean, but it is never written and never read. After unparcelling it therefore keeps its default, probably null. The fix is to write it with writeString and read it with readString. The field probably is a String; I need to confirm that before using the string methods.

The position matters because Parcel is order-based. I put itemDicId right after sendId on both sides, before the myBean parcelable, so the two sequences stay in lockstep. writeString accepts null, so an unset id still round-trips as null. This changes the parcel layout, but parcels are not a persistent format, so compatibility is not a concern. A test should parcel a bean with itemDicId, sendId, jumpCombo and myBean set, unparcel it, and assert that every field matches. It should also check that a null itemDicId stays null and that myBean is unaffected.